The second product list screen still depends on the old product adapter and older menu and navigator APIs. It is now out of step with the shared adapter and the navigation signatures that the rest of the app uses, and it will probably no longer build. The screen should work against the current shared adapter and menu controller. Its behaviour must not change: the category title, product selection and the half-and-half picker should all work as before.

ProductListFragment2 builds a productlist.ProductAdapter with a third `true` argument. It subscribes to `productClicks()` and reaches the navigator through the adapter's `navigator` property to open the half-and-half picker. It reads the menu through `menuStore.menu()` to resolve the category name for the title. The fix is to switch to adapters.ProductAdapter. That adapter takes only the controller and the navigator, exposes selections as a `selectEvents` stream and the navigator as `screenNavigator`. MenuController's menu is also read as a `menu` property now. I am moving to the shared adapter rather than keeping the old one alive, so there is one adapter to maintain. I still need to check that dropping the `true` flag doesn't lose whatever that option did here.

ScreenNavigator's `showHalfAndHalf` and `showProductsList` now take `MutableList<Product?>`. That matches the nullable list this fragment already handles, since it indexes `products[0]?`. So the list the fragment mutates, removing the chosen half, can be passed straight through. The comment about changing the constructor's list still holds. A test should check three things. First, a click emitted on `selectEvents` reaches `onProductSelected`. Second, choosing a half opens the picker through `screenNavigator` without the chosen product. Third, the title shows the category name from the first product.